The live class screen has three problems. The permission request builds its array from the wrong list. The quit-confirmation prompt does not follow whether class has started, either when room info loads or when the start message arrives. And a live stroke arriving for a page that was never loaded creates a partial cached list, so later loads of that page show only those strokes. Each needs correcting.

In the permission check, `permissionList` is converted with `toArray(new String[requestList.size()])`. The array is sized from a different list. If `requestList` is larger than `permissionList`, `toArray` fills the first slots and leaves trailing nulls that get passed to `requestPermissions`. Sizing it from `permissionList` fixes that. `showQuitDialog` is never set from room state here, so the quit prompt does not track the class. I set it from `info.isClassStart()` in `onRoomInfoLoaded`. I set it to true in the message case 5 handler, where `roomInfo.setStartTime` records the class start. Where `showQuitDialog` is declared and read still needs a look, to confirm its default and that nothing else resets it.

For strokes, the current code creates a fresh list when `strokesByPage` has no entry for the page. That partial list then looks like a loaded cache, so `loadStrokes` probably skips the fetch and drops earlier strokes. I only append when the page is already cached, and leave uncached pages to the page fetch. The base class still receives the stroke either way. A test should check that a stroke for an unloaded page leaves the map without that key and that a later load fetches. It should also check that `showQuitDialog` follows `isClassStart` and turns true on message 5.